The data binding classes key their view-id tables on hard-coded numeric resource ids. When the resource table is regenerated, those numbers shift, views are not found, and binding fields stay empty. The tables should follow the layouts' ids across rebuilds.

In the binding class for the share fragment, the static block fills sViewsWithIds. Slot 3 already uses R.id.image, and a comment there warns that the id must match the one the layout gives the view, or the slot stays empty. Slots 4 through 9 are keyed by raw integers such as 2131361961. Those literals only stay correct while the generated R values never change. Once resources are added or reordered, lookups during mapBindings probably miss and the views in those slots come back null. I am replacing each literal with its symbolic id: chefImage, base_second_copy_left, baseItemBlackTextLeft, baseItemGreyTextLeft, textPost and textCount. The slot numbers stay exactly as they are. The symbolic names resolve at build time, so I prefer them over recomputing the numbers by hand.

The same fix applies to the other binding classes, where I also add the R import where it is missing. I still need to check that each name matches the id in its layout XML and resolves from R here. A test should inflate the fragment and assert that the views in slots 4 through 9 are non-null.